When a commute plan item in the shopping cart result fails partway through building its ticket details, for example because it has no title and no pass product type, it is left out of the e-ticket details but its copies are still in the cart products. The two lists then disagree. A failed item should appear in neither, so the cart and the displayed ticket details stay consistent.

Right now, inside the try block for each commute plan item, the code adds commutePlanProduct to cartProducts inputItem.quantity times as soon as the media is set up. Only after that does it work out the title, source and destination, the product name and the expiry description, and then append to eTicketDetails. Resolving the product name can throw: if the French or English title is null it falls back to passProductType with !!, and that throws when passProductType is also null. The catch then swallows the exception, so the item is missing from eTicketDetails while its copies are already in cartProducts. The order of the work is the cause. The existing comment says so directly: the copies "were already added to cartProducts above".

The simplest fix is to move the repeat block to the end of the try block, after the eTicketDetails add. Then the cart is only filled once everything that can throw has succeeded. I could instead remove the copies inside the catch, but that means tracking how many were added, and the same instance is added several times, so removing them would be fragile. I keep the behaviour where the same Product instance is repeated, and a quantity of zero or less still adds nothing. The comment near the !! needs to say the copies are added below. A test should feed an item whose title and passProductType are both null and check that neither cartProducts nor eTicketDetails gets an entry. It should also check that a valid item with quantity N still gives N cart entries and one detail entry.